The start-up test that checks "Check for updates" on the Mine tab runs without a logged-in user. The Mine screen therefore never shows a real profile, and the test passes against a state real users do not see. Run it as a signed-in farmer, confirm the profile has loaded before the update check, and check only for alert dialogs at launch.

Right now sameVersionSaysUpToDateOnMineAndTheLicenceRefusalIsLogged waits for the version answer, builds MainActivity, asserts that ShadowDialog.getLatestDialog() is null, and then taps btn_container_personal and ll_check. It never logs in. The Mine page probably loads the profile on its own, asynchronously, so clicking ll_check straight away races that load. It also exercises a guest path. I'll call the existing login helper with the test farmer's phone and password before the activity is built. After switching to the personal tab I'll wait until nameText reads "张农", so the update click happens on a settled screen.

Logging in may make the app show a non-alert dialog at launch, such as a progress dialog, and that would break the generic ShadowDialog check. What the test really cares about is that no update or licence alert pops up on its own. So I'll narrow the check to ShadowAlertDialog.getLatestAlertDialog(). I still need to confirm this. The test should pin down three things: no alert at start-up, the profile name showing, and the toast "当前已是最新版本".